The squads screen state class relies on helpers with unclear names for its null checks, field comparisons, hash mixing and string building. Reading equals, hashCode or toString means chasing what each helper does, and the screen's view model and its new loading and joining code depend on these methods behaving correctly. The class should read plainly and use well-known null-check and equality calls and a clearly named hash helper, with no change in behaviour: the same equality, hash values, string form and rejection of a null squads list.

SquadsState holds the squads list, loading and refreshing flags, an error and an aiMessage. Today the constructor and the static copy check the squads argument through i3.g0_2.m with the name "squads". equals compares squads, error and aiMessage through i3.g0_2.h. hashCode folds the two booleans in through i3.f0_2.e. toString hands a partly built StringBuilder, the aiMessage and the closing ")" to a0.a_2.s. None of these names says what it does, so every reader has to look them up. The view model and the job that loads squads build and copy this state, so I want it to read plainly.

I will use Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.areEqual for the three object comparisons. Both are standard Kotlin runtime calls, and their meanings match how the old helpers are used: a null check with a parameter name, and a null-tolerant equality. For the boolean mixing I call a named helper, HashCombineKt.mixBoolean in utils. I still need to check that it exists with the same (value, accumulator, multiplier) order and returns exactly what i3.f0_2.e returns. Otherwise hash values shift, which matters anywhere these states end up in hashed collections. For toString I write the StringBuilder chain out in full, appending aiMessage and ")" and calling toString. I do not add a helper for it, because the chain already spells out the format.

The edge cases stay put. A null squads list must still fail in the constructor and in copy. copy still calls getClass on the source state, so a null source throws even when the mask reads nothing from it. hashCode still dereferences squads without a guard and adds 0 for a null error or aiMessage. equals still compares the same five fields that hashCode hashes. The toString text must come out character for character the same, including how a null aiMessage prints. I should confirm that the old a0.a_2.s appended its two arguments in that order and did nothing more. I also need the Intrinsics and utils.HashCombineKt imports.

A test should pin down the following. Two states built from equal values are equal and have equal hash codes. A state differing in any one field is not equal. toString produces "SquadsState(squads=…, isLoading=…, isRefreshing=…, error=…, aiMessage=…)", including with null error and aiMessage. Passing a null squads list to the constructor or to copy throws. If earlier hash values can be recorded beforehand, comparing them after the change would catch a mismatch in the mixing helper.